The pause and resume handlers in WebFragment gate the WebView calls on a bare "SDK_INT >= 11". The raw number hides which platform release is meant and will trip lint or reviewers. The check should say plainly that it means Honeycomb. Runtime behaviour must stay exactly as it is.

In onPause and onResume, WebFragment calls webView.onPause() and webView.onResume() only when android.os.Build.VERSION.SDK_INT is at least 11. The comment explains why: WebView.onPause exists only from API 11. The literal 11 is a magic number. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The >= comparison stays the same, so devices at 11 or above still pause and resume the WebView and older ones still skip the calls. Nothing changes at runtime. I'm keeping the fully qualified form to match the existing style and avoid touching imports.

This belongs to a wider tidy-up across the fragments. Other files drop redundant casts like (MessageResponse) result, rename unhelpful parameters such as arg0 and arg3, remove unused imports, and remove the discarded ApiGateway.defaultMapper().reader(...) calls. A test can only confirm the WebView is still paused and resumed on API 11 and above. There is no new branch to cover.